The goods list loads goods records, but its repository method and its caller declare the result as a list of work items. The two types do not match, so the goods screen is typed wrongly. The goods fetch should report goods, matching what the API actually returns.

Right now `GoodsRepository.fetchGoods` takes a `ResultCallback<BaseListModel<WorkModel>>`. Internally, though, it subscribes to `getGoodsList` with a `ResponseSubscriber<List<GoodsModel>>`, so the payload is goods. The work type in the callback is probably a leftover from copying another repository. Either the body has to coerce goods into work models, or the generic type is wrong. I'll look at how the subscriber's success path currently builds the `BaseListModel` to make sure it doesn't depend on `WorkModel`.

The fix is to declare the callback as `BaseListModel<GoodsModel>`, using the `GoodsModel` this file already imports from payui, and to drop the now-unused `WorkModel` import. I'd rather fix the declaration than add a conversion layer, because nothing here needs work semantics. `GoodsListFragment` has to change along with it: its anonymous callback and its `onSuccess` parameter switch to `GoodsModel`, and its `WorkModel` import goes. The fragment sets the result data into a `TypicalListModel`, so the view holders should be checked to confirm they expect goods items. A test should check that `fetchGoods` delivers `GoodsModel` entries to the callback.